The profile feature's settings rows accept duplicate parameter names for the same thing: startDrawableId or icon, action or onClick, description/enabled/action or summary/value/onValueChange. Screens pick names inconsistently. The profile view model also opens activities by class-name strings. Settle on one name per concept so screens read the same way and compile-time checks catch wrong targets.

Right now SettingsItemRow takes both startDrawableId and icon, and both onClick and action, with each second name defaulting to the first. SwitchPreferenceItemRow does the same with description, enabled and action. ProfileScreen, StoresScreen, AccountScreen and ReaderPreferencesScreen each use a different mix. I'll keep icon, onClick, summary, value and onValueChange and drop the aliases. Then every caller has to be updated, or it won't compile. DropdownPreferenceItemRow's description becomes summary as well, to match. AccountViewModel.userId returns nothing and only shows a snackbar, so I'll rename it showUserId to say what it does.

In ProfileViewModel, the private start helper builds intents with setClassName from a class-name string and puts the SELECTED_TAB extra in by hand. I'll replace it with explicit Intent(app, X::class.java) calls. For the home screen I'll use HomeActivity.getCallingIntent with R.id.menu_read. That should still carry the same tab selection, but getCallingIntent needs a check to confirm it sets the extra HomeActivity reads. A test should pin that an unlogged account click launches HomeActivity with the Read tab selected.